In the date picker handler for the teaching-details screen, the local that holds today's date at midnight has an opaque name, `date12`. It reads like another picked date, and it makes the experience calculation hard to follow. The variable should have a name that says what it holds, with no change in behaviour.

Inside the date-set callback, the code formats the calendar's current time with an "dd-MMM-yyyy" SimpleDateFormat. It then parses that text back through parseDateToddMMyyyy1, which drops the time of day. The result is stored in `date12`, logged with the "vvvv" marker, and passed with `date1` into diffBTW to fill totalExp. The existing comment already says both ends sit at midnight. The name `date12` hides the fact that this is "now", so a reader could easily take it for a second user-picked date. That is the whole problem, and it is only about readability.

I'll rename the local to `today` and update its two uses, the log message and the diffBTW call. Because the variable is local to this callback, nothing else should need to change. The log text, the formatting, and the value sent to totalExp all stay identical. There is no new behaviour for a test to pin down; existing behaviour, such as a zero span when today is picked, should stay as it is.